The playback screen misbehaves in two ways. If a GPS track's progress update arrives before the Google map has finished loading, the screen crashes instead of just leaving the track marker at the start of the route. When a frame capture fails while the JPEG is being written, the file stream is left open. Also, the screen's context lives in a static field, so a newer instance overwrites an older one's. Playback should survive early progress updates and always release the file.

Right now the progress callback works out the point for the current second from rectOptions and posts a runnable to the UI thread that calls mMoveMarker.setPosition(point). mMoveMarker only exists once onMapReady has run, and a player can report progress before then. In that case the runnable dereferences null. I am guarding the call inside the runnable rather than dropping progress earlier, because the marker is read on the UI thread, which is also where onMapReady assigns it. Skipping the update is fine. Once the map is ready the marker starts at the first polyline point. A test should open a GPS-backed video, call onProgress before the map is ready, and check that the marker's position is the same object as the polyline's first point.

In the capture path, bitmap.compress and fos.flush can throw, and then fos.close is skipped. Putting those two calls in try/finally closes the stream on every path, and the existing handler still sees the exception. mContext is static, so a second instance replaces the first one's context, and the static field also holds an Activity longer than it lives. Making it an instance field fixes both. videoPath stays static here. PlayBackActivity_H has the same static context and the same unclosed stream, so it needs the same changes.